The overlay tutorial view misbehaves when it is shown more than once. After a tip has faded out, showing the next item may leave the view invisible or unresponsive. A fade-out scheduled by an earlier item can also cut the new one short. Separately, popovers placed to the right of their anchor point their arrow at the anchor's wrong edge. Repeated tips should appear reliably, last their full duration, and point at the right spot.

Right now `show(OverlayTutoItem)` only starts `fadeInAnimation`, records the item id, lays out the popover and then posts `fadeOutRunnable` after the item's duration. The fade-out path probably hides or disables the view. If so, a later `show` call animates a view that is still hidden or disabled. I'll set it visible and enabled at the start of `show`. Also, if `show` runs again before the earlier timer fires, the old `fadeOutRunnable` is still queued and fires early. Calling `removeCallbacks(fadeOutRunnable)` just before posting the new one fixes that. It is cheaper than tracking the pending state myself. It is also harmless when nothing is queued.

In the placement code, the branch that yields `PopOverPosition.PopoverRight` builds the arrow point from `anchorRect.left`. A popover on the right sits past the anchor's right edge, so the arrow should use `anchorRect.right`. The vertical midpoint math stays as it is. A test should call `show` twice in quick succession and check that the view stays up for the second item's full duration. It should also check that a right-placed arrow's x equals the anchor's right edge.